The correction fragment still imports resource ID classes from app.upload and screen helpers from common.ui.util.display.ScreenUtils. The fragments and activities that work with it, such as the geometry, solution and analogy-details screens, are moving to the shared app.res resource classes and the lib.base.common.util.CommonUtils helper. Until this fragment follows, it depends on packages the rest of the app is leaving, and it stops building once those go away. It should use the shared locations and behave exactly as before, with the same image sizing and tip-box width.

CorrectionFragment gets DrawableIds, LayoutIds and ViewIds from app.upload. It uses ScreenUtils.getScreenWidth(context) in two places. When fullWidth is set, it sizes the result image's RelativeLayout params to the full screen width. It also sizes the tip box to 70% of that width, cast to int, with fixed margins and horizontal centring. Sibling classes like GeometryFragment, SolutionFragment and AnalogyDetailsActivity now import their resource IDs from app.res and their utilities from lib.base.common.util.CommonUtils. This file is one of the ones still pointing at the old packages.

The fix is to repoint the imports. The three resource classes keep their simple names in app.res, so the field references in the body probably need no edits. I still need to check that every ID this fragment uses, such as its layout and view IDs, exists under the same field name in app.res. The screen-width calls switch from ScreenUtils to CommonUtils.getScreenWidth(context). I could keep a thin local wrapper around ScreenUtils instead, but that would keep a dependency the other screens are dropping. The width helper should return the same pixel value as before, because the FIT_XY stretch and the 70% tip box both rely on it. I still need to confirm that getScreenWidth on CommonUtils takes a Context and returns an int.

No logic changes, so the main check is that the project compiles. A small test or a manual look should confirm two things: the full-width image matches the screen width, and the tip box is still 70% of it, for example 756 px on a 1080 px screen.